The Keter weapon's every-frame effect gives its local variables names that mislead. The ship reference is called SOURCE_SHIP, written like a static constant, even though it is a plain local that is fetched fresh every frame. The retry counter in the spark placement loop is an opaque ct. Anyone reading the effect has to work out what these are. I want them renamed to plain descriptive camelCase that says what each one holds. This matches the naming cleanup going on across the other weapon plugins, and in-game behaviour must stay exactly the same.

Right now the advance method takes weapon.getShip() into a local called SOURCE_SHIP and uses it everywhere. It sets the animation frame when the ship is alive, reads the flux level to drive alpha and spark chance, samples random points within the collision radius, checks them with CollisionUtils.isPointWithinBounds, and serves as the source of the visual-only EMP arc. The all-caps name reads as a static final constant, which it isn't, and it sits right next to real constants like COUNT and COLOR. The spark loop's counter ct counts down from 10 tries, and the name doesn't say that.

I'll rename SOURCE_SHIP to ship, which is what the sibling AL_TorchEveryFrameEffect already uses, and ct to tries. I considered caching values such as the collision radius or location while I'm in here. I'm leaving that alone because this should be a pure rename, easy to review alongside the other files getting the same treatment (number2/number3, test1/test2, OVERLOADTIMES, thingsPicker, pointpt). I also won't touch the odd spacing in "int tries = 10 ;", and I won't change the fallback where a failed search keeps the last sampled point even though it lies outside the bounds. The existing comment documents that fallback, and changing it would alter behaviour.

The edge cases are about making sure nothing shifts. The loop must still decrement before sampling and break on the first in-bounds point. The arc must still pass ship as the source entity with zero damage and zero EMP. The name ship must not collide with anything else in the method scope. The only other locals here are amount, engine, weapon, anim, flux, sparkChance, loc, size and arc, so it's fine. No other file refers to these locals, so nothing outside this method needs to change.

There isn't much behaviour to test. The file should compile, and a quick in-combat check should show the same frame switch when alive, the same flux-scaled glow, sparks landing on the hull, and occasional harmless arcs. If there were a unit harness, it would check that spark placement still gives up after ten tries, and that the arc's source entity is the weapon's own ship.